When two series have points close to each other, the rollover shows their tooltips at almost the same spot, so they cover each other and neither can be read. Nothing on the chart marks which data point a tooltip belongs to either. The rollover should place every tooltip to the right of its point, stack the tooltips of nearby points one under another so they never overlap, and draw a marker on each point it reports. The tooltip modifier should mark its hit point the same way, so users can see which value belongs to which series.

Today the tooltip views sit directly on the modifier surface. Each one is either a bare XyRenderableSeries or a DecoratedRenderer framing its tooltip. The positioner in SeriesOverlayModifier puts each view on its own: it truncates the anchor point to ints and writes it into the view's layout params. Because it only ever sees one view, two anchors a few pixels apart give two tooltips in almost the same place. The test helper tooltipTexts follows that structure. It walks the modifier surface's children, unwraps framed ones and collects their text.

The overlap comes from placing each tooltip independently, and the positioner cannot fix that. When it runs, the other tooltips and their measured sizes are not settled yet. The right place to resolve collisions is the layout pass of the single overlay view, which SeriesOverlayModifier already keeps on the surface with match-parent params. So the tooltips have to become children of that overlay. Then its layout can see all of them together and push a child down whenever it would cover an earlier one. SurfaceLayout gets a hook, layoutChild, that subclasses can override to place a child somewhere other than its params say. That lets the overlay keep the normal params-driven layout and change only the final placement.

The positioner now treats only views whose parent is the overlay as having usable params. Those it edits in place and follows with an explicit requestLayout. Any other view gets fresh wrap-content params and joins the overlay through setViewLayout. reset must detach the overlay only when the modifier is initialized, since before that there is no surface to detach from. SeriesOverlayModifier becomes concrete so TooltipModifier can build one directly, with a single series group in strict mode, so that only series the touch actually hits show their tooltip. StyledSeriesBase takes that overlay modifier as its series values behaviour. The markers get drawn at the hit points by the overlay path. The rollover's own setup probably also needs a look, since these lines do not show how it is built.

The test helper has to follow the new structure. tooltipTexts should skip every modifier-surface child that is not an OverlayView and collect texts from the overlay's children, still unwrapping framed ones. The existing check that tooltips vanish after ACTION_UP then keeps working through the new helper. A small overlayOf helper finds the overlay for direct layout checks.

The new test should use two line series that differ only at x = 3, with y values 3 and 3.05, so their points nearly coincide. It touches down at x3 with a y of 20, well away from the points. It should then assert four things. The overlay has exactly two children. Both children's left edges are past x3. Their vertical extents are disjoint, one bottom at or above the other's top. For the markers, it compares bitmaps from before and during the touch at a spot 3 pixels below y3. That spot is beneath the lowest line point at x3, where the lines draw nothing, so at least 5 changed pixels there can only come from a marker filling the point.